The basket-details builder still fills the basket details domain model with the old field names (basketTotal, currentOrderPrice, overallTotal, activeDiscounts, costs and so on). The model now uses amount-oriented names and XFM wording for the minimum-order details, so this code no longer matches it. It needs to populate the reworked model with every value going to the right place. The payment method reported in the basket details should also be the one the user actually selected, so the payment method and its transaction cost come from the same source.

The builder at the end of this function computes everything needed for the basket summary: the products total, the price after discounts, an overall price clamped at zero, plastic bag and delivery costs, discounts, voucher and allowance reductions, transaction costs, and a minimum-order block. It then passes these into BasketDetailsDomainModel and its nested types using names the model apparently no longer has. The values are correct apart from the payment method. Otherwise only the names they are assigned to are out of date, so the rest of the fix is a remapping, not new logic.

The remapping needs care in the minimum-order block, because the new names reuse an old one with a different meaning. The local minimumOrderValue is the products total that counts toward the minimum, so it goes to productsTotalExcludingXfmProducts. The local minimumOrderCost is the actual threshold, so it goes to the model's minimumOrderValue. containsExcludedProducts and containsIncludedProducts become hasXfmProduct and hasNonXfmProduct, and missingForMinimum becomes remainingAmountToReachMov. I could rename the locals to match, which would remove the confusing collision. But that would widen the change, so I keep the locals as they are and make sure each one lands in the right field. The top-level fields follow the same pattern: basketTotal becomes productsTotal, priceAfterDiscounts becomes subtotal, and the clamped currentOrderPrice becomes total. The "costs" fields on PlasticBag and DeliveryCost become "amount". Voucher and allowance move to voucherReductionAmount and allowanceReductionAmount. The constructor arguments for Discount, Voucher and Allowance keep their current arguments.

The payment method is the one real behavioural point. Right now it is read from paymentComposition.paymentMethod, while the transaction cost is gated on paymentComposition.selectedPaymentMethod. I want to take it from selectedPaymentMethod?.paymentMethod so both describe the same choice. When nothing is selected, paymentMethod becomes null, just as transactionCostAmount already does. It still needs checking whether paymentComposition.paymentMethod still exists and whether anything downstream assumes paymentMethod is non-null.

Tests should check each field of the built model against the computed inputs. The most important one is that the model's minimumOrderValue holds the threshold, not the qualifying products total, and that productsTotalExcludingXfmProducts holds the latter. Tests should also confirm that total stays at zero when discounts exceed the price, and that paymentMethod and transactionCostAmount are both null without a selected payment method and both set when one is selected.